Configuring Wi‑Fi on a key‑mode‑48 logger over the HF path does not reliably finish with success. After the SSID and password are sent, the job should report code 1000, and the logger should hold the SSID and the WPA2PSK/AES key. This path also needs test coverage.

The HF path sends the SSID and then the password raw. Each step waits for config_success and then config_ack. After that, smartLinkScanLoop looks for the logger on the network by sending "smartlinkfind" over UDP, and the UDP client is always configured on port 48899. The reply check in BleConfigManager returns success only if isBleConnected is true. That flag is separate from the manager's `connected` state, and I suspect it is not kept in step with it on this path, so a real reply can still count as failure. I'll drop isBleConnected and test `connected` instead. Setting the old flag in more places would leave two flags that can drift apart again. I still need to check that nothing else reads the old flag.

To test the whole flow, a UDP stand‑in for the logger has to answer the search. So the search port will come from a system property that defaults to 48899, which leaves production behaviour unchanged. The test should check 1001 on search, then 1000 after configure. It should also check that WSSSID equals the SSID and WSKEY equals "WPA2PSK,AES,secret99".